In the "my course" list, one failed load-more breaks paging. The page counter stays advanced, so the next pull-up skips a page. The footer is also marked as having no more data, so the user can't retry. A failed load should leave the same page available to try again.

The load-more listener in MyCourseFragment increments pageNumber before it requests the next page. When the request fails, onError shows a toast, finishes the refresh, and calls finishLoadMore(500, false, true). That leaves the counter one page ahead. The true flag also sets no-more-data, which stops pull-up loading entirely. One network hiccup therefore hides the rest of the list.

In onError I'll step pageNumber back, guarded by pageNumber > 1. The same callback serves pull-to-refresh, which probably uses page 1, and I don't want the counter to drop below that. I'll pass false as the third argument so pull-up stays open. I prefer that to moving the increment into onSuccess, because the request code probably reads pageNumber as it is.

The comment above the listener currently says the page stays advanced, so it needs updating. The other list screens use the same pattern and need the same fix. A test should check that after a failed page 2 the next request asks for page 2 again, and that a failed page-1 refresh leaves the counter at 1.